The triangle menu screen calls the ads library and the support library through unclear one-letter names. Examples are extending `android.support.v7.app.c`, overriding `a()` and `c()` on the listeners, and reaching into `interstitialAd.a` to check and show the ad. These do not match the public API the project builds against, so the screen cannot be read or kept in step with the library.

The screen should use the library's documented names and keep its current behaviour:
- The banner appears only once an ad has loaded.
- The interstitial reloads after it is closed.
- Each button shows a ready interstitial and then always opens its screen.
- The banner follows pause, resume and destroy.

Today `TriangleActivity` extends `android.support.v7.app.c` and hooks into the ads SDK through opaque members. The banner listener overrides `a()` to call `setVisibility(0)`. The interstitial listener overrides `c()` to request a fresh ad. Each of the four buttons (theorems, equilateral, isosceles, right) checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, then starts its activity with an `Intent`. The lifecycle methods call `adView.a()`, `b()` and `c()`. The imports already name `AdListener`, `AdRequest` and `InterstitialAd`, so the types are the public ones, but the members used on them are not. Those one-letter overrides almost certainly do not override anything on the real `AdListener`. The `.a` field chain is not public API either.

I map each call by what it does where it sits. The no-argument banner callback that makes the view visible becomes `onAdLoaded()`. The interstitial callback that reloads becomes `onAdClosed()`. The readiness check and the display call become `isLoaded()` and `show()`. In the lifecycle methods, the `onResume` call becomes `resume()`, the `onPause` call becomes `pause()`, and the `onDestroy` call becomes `destroy()`. The base class becomes `AppCompatActivity`.

I keep the ordering exactly as it is. `resume()` runs after `super.onResume()`, while `pause()` and `destroy()` run before their super calls, as the existing comment notes. The null checks on `adView` stay. `setVisibility(0)` stays as written, since 0 is `View.VISIBLE`.

The four click handlers repeat the same ad check. That invites pulling it into a helper such as the `showInterstitialAd()` that `RightActivity` already has. I am not doing that here. The goal is a faithful rename, and mixing in a refactor would make behaviour changes harder to spot.

Navigation must not depend on the ad. `startActivity` stays outside the `isLoaded()` block, so a button still opens its screen when no interstitial is ready.

The same renaming has to happen across the other activities, or the project will not build consistently:
- `RightActivity`, including its `dbHelper.db` field becoming `database`.
- `TheoremsActivity` and `IsoscelesActivity`, whose references to `a_2`, `c_2` and `g` become `AdListener`, `AdRequest` and `InterstitialAd`.
- Probably `EquilateralActivity` and the settings store as well, which still need a look.

There is a second `@Override` in the banner listener right after the loaded callback. It is untouched in this file, but I should check that it already uses the real failure callback name.

Keeping `@Override` on every renamed method matters. Once the names are real, the compiler confirms each one actually overrides an SDK method.

A test should pin down these behaviours:
- Each of the four buttons launches its target activity whether or not the interstitial reports loaded.
- `show()` is called only when `isLoaded()` is true.
- Closing the interstitial triggers a new `loadAd`.
- The banner becomes visible on `onAdLoaded`.
- Pause, resume and destroy reach the `AdView` in the same order relative to the super calls.